The floating action button handler in MainActivity2 is very hard to follow. It builds a snackbar, works out its timeout and hands it to the snackbar manager, but it does this through members with unclear one- or two-letter names, bare numbers such as -2, 4, 1, 2 and 29, and a leftover call whose result is thrown away. Nobody can check the timeout or record-handling logic without first guessing what each piece means. I want the handler to read clearly in terms of the real snackbar and accessibility concepts, with exactly the same behaviour as today.

Here is what the click handler does now. It creates a long snackbar and digs the action view out of the first child of the snackbar's view. It hides that action view, clears its click listener and sets a flag on the snackbar to false. Next it reads the snackbar's duration. If the duration is not -2, it picks a timeout. On API 29 and above it asks the accessibility manager for a recommended timeout, using flags of 4 when the action flag is set and 0 otherwise, ORed with 1 and 2. Below API 29 it uses -2 when the action flag is set and touch exploration is on, and the plain duration otherwise. Under the manager's lock, if the callback belongs to the first record, that record gets the new timeout, its pending messages are removed and it is rescheduled. Otherwise the second record is updated or created. Then, if there is no first record or cancelling it with reason 4 fails, the first record is cleared and the next one is shown.

The logic itself seems sound. The trouble is that none of it is readable. Names like c_4, u, t, e, o_2, b_2 and c_2, and methods like c, d, g, h and a(..., 4), tell me nothing. The numbers are unexplained, so I cannot tell that -2 means "indefinite" or that 4 in one place is a content flag and in another a dismiss reason. The comments try to make up for this, but they are clumsy. One even has to say that "a duration of -2" is passed through.

I give every member its real meaning. The snackbar's view, the hasAction flag, its accessibilityManager, its duration and its managerCallback get proper names. The manager becomes SnackbarManager with its lock and handler, currentSnackbar and nextSnackbar, and SnackbarRecord. Its methods become isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. Each number is replaced by the platform or library constant it stands for: Snackbar.LENGTH_INDEFINITE, Build.VERSION_CODES.Q, the AccessibilityManager content flags and Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE. I could simply replace the inlined block with a call to the snackbar's own show(). But that would quietly hand the behaviour to whatever show() does. The goal is readability with identical behaviour, so I keep the logic inline and only make it legible.

The risky part is that each constant must equal the literal it replaces. LENGTH_INDEFINITE has to be -2 and Q has to be 29. FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT have to be 4, 1 and 2. DISMISS_EVENT_CONSECUTIVE has to be 4. I will check each one rather than assume it. The TextUtils.isEmpty("Action") call only returns a value that is ignored, so dropping it and its import changes nothing. The rest must stay untouched: the Snackbar.make call with LENGTH_LONG, the GONE visibility and the null listener all keep their exact values.

These names only compile if the Snackbar and SnackbarManager classes this code reaches into actually expose those members, with access this class can use. Other files change alongside this one, probably for exactly that, so I need to confirm each referenced field and method exists under the new name. I also need to check that nothing else still refers to the old names or the old import.

A test should show the behaviour is unchanged. Clicking the button once should register the snackbar as the current record with the plain long duration below API 29. On API 29 and above it should use the recommended timeout for the text and icon flags without the controls flag. A second click while one is showing should create a new snackbar with its own callback, so it should take the other path, creating a new next record and cancelling the current one, rather than rescheduling the current record. The action view should stay hidden throughout.